The "history today" fragment starts a network request for the day's history list and never cancels it. When the user leaves the screen before the response arrives, the callback still runs afterwards and tries to update a fragment that is already destroyed. When the fragment resumes again while a request is still pending, a second request runs alongside the first. Both callbacks then fill the list. Pending requests should stop when the fragment goes away, and only the latest request should count.

Right now the request chain calls getHistoryData on apiService, with the file name built from month and day. It subscribes on the io scheduler, observes on the main thread and hands a BaseSubscriber to subscribe. The Subscription that subscribe returns is thrown away. onDestroy only calls super, so nothing ever cancels the work. Because results are delivered on the main thread, onNext runs later against dataList and the adapter even after the fragment is gone. It also keeps the fragment reachable until the request finishes. Each time the loading code runs, and the comments suggest that happens on resume, another independent request starts, and nothing orders how their results land in the list.

My plan is to keep the returned Subscription in a field. In onDestroy I unsubscribe it if it is non-null. Before starting a new request I unsubscribe the previous one, so only the newest result reaches onNext. Unsubscribing a Subscription that has already completed does nothing, so I don't need to clear the field when a request finishes. When apiService is null nothing is requested, and the old subscription stays as it is.

A test should check two things. A slow request that is still in flight when the fragment is destroyed must not call onNext. When loading runs twice quickly, only the second response should update the list. Whether BaseSubscriber does anything of its own on unsubscribe still needs a look.